Two game screens have no way to be injected from the games component. The Solta Vex preview fragment needs an injector built from its SoltaVexConfig. The chests (treasure) fragment needs one built from a ChestsGameType. The chests fragment should also get a factory that builds its treasure presenter on the fragment's own NavigationRouter, which is how the thimbles screen already works. Without these entry points, neither screen can be opened with its dependencies wired in. This matters for shipping both games.

GamesComponent already has per-game entry points for minesweeper and zalmeTia. It also has createChestsComponent, which takes a ChestsModule and returns a ChestsComponent. Neither the Solta Vex preview nor ChestsFragment can be injected directly from a config or a game type, though. For the chests screen I want to follow the thimbles pattern. There, ThimblesPresenterFactory is a small fun interface with create(router: NavigationRouter), which lets the fragment build its presenter on its own router instead of getting one that is already bound.

I'll add soltaVexComponent(config) returning SoltaVexPreviewInjector, and chestsComponent(gameType) returning a new ChestsFragmentComponent with a single inject(fragment) method. Next to it goes a TreasureComponent factory that creates a TreasurePresenter from a NavigationRouter. I'm leaving createChestsComponent in place, because the new chests entry point builds its own ChestsComponentImpl from a default ChestsModule and reuses its providers instead of replacing the old path. The generated DaggerGamesComponent has to implement both new methods. It must check its argument for null and fill the base fragment. For chests it also sets the payment navigator, the screens provider, a lazy rules presenter, and the treasure presenter factory.

One thing I still need to look at: the chests injector only checks gameType for null and doesn't otherwise use it, so the type may need to reach the fragment some other way. A test should verify three things. First, injecting ChestsFragment leaves it with a treasure presenter factory that builds a presenter for any router it is given. Second, the Solta Vex preview gets the config's cells, banner config and game type. Third, passing a null argument to either method fails straight away.